The Twitter sign-in dialog should have a proper header with the Twitter icon and the name "Twitter" above the sign-in page. Today it asks for a left-icon window feature, which probably does not render on current dialog themes, so the header can be missing or bare. The sign-in flow itself should not change: load the page, close at the callback, and hand on the verifier or report a denial.

TwitterDialog currently extends Dialog. It stores url and listener in fields and builds everything in onCreate. There it calls requestWindowFeature(Window.FEATURE_LEFT_ICON), creates a WebView from getContext(), sets it as the content view, sets the twitter_icon drawable through setFeatureDrawableResource, and loads the url. It never sets a title. The left-icon feature depends on the window decor, and that probably makes the header unreliable across themes. I would rather not tune the window by hand. AlertDialog already has a title bar with an icon, so I make the class extend it. In the constructor I call setIcon(R.drawable.twitter_icon) and setTitle("Twitter"), build the WebView from the passed context, load the url and hand the view over with setView. Because of that, onCreate, the two fields and the Bundle and Window imports all go away.

The WebViewClient's override now closes over the constructor's listener, so that parameter has to be final. Its own url parameter shadows the constructor's url, which is harmless since it only looks at the loaded page. The page starts loading when the dialog is built rather than when it is shown, and that is acceptable. A test should check that the dialog carries the title "Twitter" and that its view is a WebView loading the given url. It should also check that reaching TwitterHandler.CALLBACKURL still closes the dialog and passes the oauth_verifier to the listener, and that a callback without a verifier is still reported as a denial.